When a user picks a wallpaper image through a gallery that returns a content:// URI, no test checks that the stored wallpaper path becomes the real file path from the media store. What gets saved for content URIs should be verified, so a regression that stores the raw URI or nothing at all would be caught.

The only change is a new test in MainActivityTest; no production code changes with it. Existing tests set up MainActivity with Robolectric and check things like starting HideActivity. The set_wallpaper button launches a pick intent for a result. The result handler probably queries the ContentResolver and reads a string column to get a file path, but no test covers that path. I am pinning the behaviour down, not fixing it. I still need to check in MainActivity that it queries the URI and stores the column value through settings.

For the test I register a cursor for a made-up content URI using the shadow ContentResolver's setCursor. The cursor is a BaseCursor subclass whose moveToFirst returns true, whose getString returns a fixed path for any column, and whose close does nothing. This avoids depending on the real column name or index. I then click set_wallpaper, take the started-for-result intent, and send RESULT_OK back with the image URI. The test asserts that settings.getWallpaperPath() equals that fixed path, not the URI string.